The food item classes, starting with the undeternable candy, are cluttered with needless casts on literal arguments, like (int) 600 and (float) 1. These make simple effect and stack-size settings harder to read. Clean them up so the literals read plainly while behaving exactly as before.

In the undeternable candy item's constructor, the call to func_185070_a builds a PotionEffect with MobEffects.field_76428_l, duration (int) 600 and amplifier (int) 0, and passes (float) 1 as the probability. Later, func_77625_d gets (int) 64. The int casts on integer literals do nothing. The float cast can be replaced by the literal 1F. The comment above the call already explains 600 ticks, amplifier 0 and probability 1, so the casts add noise but no information. I drop the int casts and write the probability as 1F. That keeps the argument a float, so the same method overload is chosen.

The same cleanup applies in the undeternable food item and the dark candy item, and probably in other generated food classes that still need a look. Behaviour must not change: same effect, duration, amplifier, probability and stack size. A test should check that eating the candy still applies the effect for 600 ticks at amplifier 0 every time, and that the item still stacks to 64.